The movie playback test does not check that starting a movie adds it to continue watching, or that a full watch through to the watched threshold counts exactly one play. A regression that drops the recents row or counts plays twice would go unnoticed. Cover both.

VodMovieJobTest already resolves a stream for movie 42, then calls syncPlaylistKeys twice. The first call, at 600_000 of 6_000_000, keeps a resume point. The second, at 5_700_000 (95%), drops it and marks the title watched. What the test never checks is the side effects of a session starting: the continue-watching entry in vod_recents and the play counter in play_counts. I can assert these directly with VodSql.long against the database instead of adding repository accessors only for the test.

Before the progress syncs I will call repo.addActiveKey(pl, 42) and assert there is exactly one vod_recents row with kind 'movie' and itemId 42. After the title is marked watched I will assert that play_counts.playCount is 1. That pins down the key edge case: the progress syncs within the one session must not add further plays. I still need to confirm that addActiveKey is what writes both tables.